The listen-and-speak logic and the screens that listen to it talk through raw integers such as 872415243 or 872415249. Nothing says which number means "exam loaded", "submit failed" or "upload succeeded". The only guide is the comments at the receiving switch, and a typo in either the sender or the receiver fails silently. I want these message codes to carry readable names that sender and receivers share, the same way the statistics and wrong-question modules are being tidied. What each screen actually receives and does must stay exactly as it is now.

Today ListenSpeakLogic reports its results by calling sendMessages and sendEmptyMessage with bare integer literals. Fetching the exam sends 872415243 with the exam data when ret is 0. It sends 872415244 when ret is nonzero or the request itself fails, and 872415245 when parsing throws. Submitting sends 872415246 on success and 872415247 on every failure path. Uploading the answer package sends 872415248 with the OSS URL on success and 872415249 on any failure. On the receiving side, ListenSpeakWorkActivity and ListenSpeakResultActivity switch on those same literals. The result activity also posts 637534308 to MessageCenter so other screens refresh.

The underlying problem is that the contract between logic and UI is duplicated as magic numbers in at least three files. Nothing ties the sender's 872415247 to the receiver's case 872415247 except that someone typed the same digits twice. I want one named definition per code that both sides import. The project already groups message codes under GlobalMessageType, with nested holders like HomeWorkMessageType, and the statistics and wrong-question logic are moving to StatisticsMessageType and WrongQuestionMessageType. So I'll use a ListenSpeakMessageType holder in the same place. Its names mirror the flows: GET_LISTEN_SPEAK, GET_LISTEN_SPEAK_ERROR, PARSE_LISTEN_SPEAK_ERROR, SUBMIT_LISTEN_SPEAK, SUBMIT_LISTEN_SPEAK_ERROR, UPLOAD_ANSWER and UPLOAD_ANSWER_ERROR. I could instead introduce an enum or move to callbacks, but the message bus is int-based end to end. Changing that would touch BasicLogic and every handler, which is far beyond a naming cleanup.

The important constraint is that the constants must be static final ints initialised with constant expressions. The receiving code uses them as switch case labels, and Java only accepts compile-time constants there. They also need to keep exactly the current values. The work activity, the result activity and anything else listening may still be matched against these numbers. If a value shifted, messages would simply stop being handled, with no error. The refresh broadcast to 637534308 should use HomeWorkMessageType.FINISHPAPER_REFRESH, and I need to confirm that constant really holds that value.

In this file the change is purely a substitution, and control flow stays identical. The ret checks, the try/catch around JSON parsing and the request-failure branch all keep sending the same logical outcome. The distinct codes stay as they are: the fetch still separates a nonzero ret or request failure (GET_LISTEN_SPEAK_ERROR) from a parse exception (PARSE_LISTEN_SPEAK_ERROR). Submit and upload still collapse every failure onto a single error code. One thing needs a separate look. In ListenSpeakWorkActivity the toast texts for the two fetch error codes read as if they belong to the opposite cases. Renaming makes that easier to see, and it should be checked on its own rather than folded into this cleanup.

Beyond this file, both activities need their case labels switched over and the imports added. The statistics and wrong-question logic get the same treatment with their own holders. Their receivers probably also need updating, which I'll search for by each old literal. A project-wide search for every removed literal is the real completion check. Any leftover occurrence means a sender or receiver that wasn't converted.

For tests, the most valuable check pins each new constant to its previous numeric value. That guarantees the rename changes nothing observable. Beyond that, a logic-level test driving each callback path (ret 0, nonzero ret, malformed JSON, failed request) should assert the exact message type sent. The upload success path should also assert that the URL arrives as the payload.